In the now-playing film detail card, the director, region, language and release-date lines can go missing for films that do have that information. This happens after the view is rebound, for example when scrolling back or opening another film. Each line should show whenever its data is present and hide only when it is empty, however the view was used before.

NowPlayingDetailInfoItem binds a ShowMo into a reused view holder. For filmDirector, filmCountry and filmLanguage it checks whether the field is empty, and for filmOpenday whether getOpenDay() is null. In that case it sets the view to GONE. Otherwise it only sets the text. Because holders are recycled, a view hidden for one film stays GONE when the same holder later binds a film that has a director, region, language or open day. The text is updated, but nobody sees it. The fix is to restore View.VISIBLE in each else branch next to the setText call, so every bind sets both states explicitly.

I could reset all four views to VISIBLE at the top of the bind. Keeping the visibility call in each branch, though, matches how the GONE side is already written and makes each if/else complete on its own. The role container and description block have their own visibility handling further down. I should still look at whether they reset properly too, but I'm not changing them here.

A test should bind one holder to a ShowMo with empty director, country and language and a null open day, then rebind it to a ShowMo with all four filled in. It should assert that all four views are VISIBLE with the expected text, and that binding the reverse way hides them again.